The "observe session LiveData only while the view is attached" logic is copied by hand in both the sections menu and the base menu's auth item. It should live once in the shared LiveData utilities, so views observe without being kept alive after they are discarded.

Today SectionsMenu and BaseMenu each build an Observer for SessionRepository.session. Each then registers an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. The two copies are the same apart from the observer body. A third view would probably copy it again and risk forgetting the detach half. I want a generic extension on LiveData<T> next to observeOnce. It takes the View and the Observer and wires up the listener itself, so callers pass their lambda directly. The explicit Observer import then drops out of both menus.

The helper keeps the current behaviour. Nothing is registered until the first attach. A view that is already attached when it is set up does not start observing until it next attaches, which still needs a look at the call sites. Repeated attach and detach cycles add and remove the same observer. A test should check that values arrive only between attach and detach, that hasObservers becomes false after detach, and that delivery resumes on reattach.